Several screens, including the gallery detail pager, still extend the older BaseActivity2 while the rest of the app uses BaseActivity. This leaves two parallel base classes that can drift apart in behaviour. These screens should share the single common base activity.

GalleryDetailActivity currently extends BaseActivity2. So do OtherUserProfileActivity, FlickrImageSearchActivity, ImageDetailsActivity, CommentsActivity and PostActivity. Keeping two base classes means fixes and shared setup have to go in twice, or they quietly reach only some screens. The plan is to move every subclass onto BaseActivity, changing both the import and the extends clause in each file, and not to patch BaseActivity2 to match. Once nothing refers to BaseActivity2, it can probably be deleted. I still need to check that nothing else references it.

The risk is behaviour that lives only in BaseActivity2: toolbar or ad setup, lifecycle hooks, or helper methods these subclasses call or override. I have to compare the two classes. Any method the subclasses depend on needs to exist in BaseActivity with the same signature, or the code won't compile or will misbehave silently. A test should open each migrated screen and confirm it starts and behaves as before. For GalleryDetailActivity, that means the pager still opens at the tapped index passed from the grid.